The my-menu screen opens its native screens (order list, refund account, Moapay, settings), plus order and claim details from the status summary, by spelling out each activity's fully qualified class name as a plain string. Nothing checks those strings at build time. Renaming or moving one of these activities still compiles, and the menu row then fails only when someone taps it. We want every one of these destinations tied to the real activity, so that such a mistake fails the build. The extras sent and the request codes used must stay exactly as they are.

Today MyMenuAdapter holds a companion block of string constants built on an APP package prefix: ORDER_LIST_ACTIVITY, REFUND_ACCOUNT_ACTIVITY, MOAPAY_ACTIVITY and SETTING_ACTIVITY. The SCREENS map links the "order_list", "refund_account" and "moapay" keys to those strings. The "setting" row passes SETTING_ACTIVITY straight to screen(). screen() builds the intent with setClassName(activity, className) and attaches the "from" = "mymenu" and "sfrom" = activity.screenName extras. The compiler cannot check any of these names. A package move or class rename that refactoring tools carry out everywhere else leaves these strings behind, and the crash shows up only at tap time.

I'll make screen() take a Class<*> and build the intent with Intent(activity, screen). That sets the same component as before, in the app's own package, and keeps both extras. SCREENS will map the same three keys to OrderListActivity::class.java, RefundAccountManageActivity::class.java and MoapayManageActivity::class.java. The setting row will pass SettingActivity::class.java and keep RequestCode.MANAGE_ACCOUNT. Once nothing uses the string constants I'll delete them instead of keeping them around. I could keep strings and check them some other way, but a class reference is the simplest thing the language already verifies, and importing these activities creates no dependency the app module doesn't already have.

Several things follow from this. The code that looks up SCREENS by item.key and calls screen() should probably compile unchanged, since the map's value type and screen()'s parameter change together. I still need to check that the lookup doesn't depend on the values being strings. The removed constants were public rather than private, so I need to search for outside references before deleting them. StatusSummaryAdapter has the same pattern in ORDER_DETAIL_ACTIVITY and CLAIM_DETAIL_ACTIVITY. I'll convert it in the same pass, using intent.setClass with OrderDetailActivity and ClaimDetailActivity and keeping the order_detail_id and claim_* extras. If I left it alone, the old fragility would remain there.

A test should click each keyed row and check the resulting intent. The component should resolve to the expected activity class. "from" and "sfrom" should carry the same values as before. The setting row should still be started for result with MANAGE_ACCOUNT. For the status summary, the test should confirm that delivery and claim previews still reach the right detail screens with their id extras.